When the change-hole dialog is dismissed by a click or by Back, its 20-second auto-close timer keeps running and fires later, calling finish again and clearing the shared instance after the dialog is already gone. A manual dismissal should stop the pending timeout.

Right now the dialog schedules a task on `timer` that, after 20000 ms, calls `ChangeHoleDialog.this.finish()` and sets `ChangeHoleDialog.instance = null`. The click handler and `onBackPressed` both just call `finish()`. Nothing stops the scheduled task, so it still runs later against a dialog that is already closed. It finishes that dialog a second time and nulls `instance`, which may by then point at a newer dialog. The cause is simply that the timer outlives the dialog it belongs to.

The fix is to call `timer.cancel()` right before `finish()` in both the click path and the Back path. I'm also updating the comment in the timeout task to say those paths now cancel the timer. Cancelling is better than guarding inside the task, because it stops the stale callback from running at all. That means the rule that `instance` is cleared only on the timeout path still holds. Other places that finish the dialog still need a look to see whether they also need to cancel. A test should check that dismissing via click or Back, then letting 20 seconds pass, does not call `finish` again or clear `instance`.